In the NAS server list, tapping a row, or its wake-on-LAN control, while that row is being removed or re-laid out can crash the app. At that moment the row has no known position, and the lookup into the server list fails. Such taps should simply be ignored, the same way they already are when no listener is registered, so users never hit a crash during list updates.

LoginInfoClickListener handles two kinds of click, chosen by a switch. Case 0 forwards to the adapter's onItemClick, and case 1 forwards to onSwitch.showWakeOnLanConfirm. Both check only that the listener is non-null. They then index adapter.servers with holder.getBindingAdapterPosition(), which is read at click time. While a row is being removed or laid out anew, that call returns RecyclerView.NO_POSITION, and indexing the ArrayList with it throws. There was even a comment in case 1 admitting that an out-of-range index throws from get.

The fix is to add to each existing guard a check that the binding adapter position is not NO_POSITION. That way the click falls through exactly like the no-listener path, and we skip any fallback index. I'd rather not pass null in place of the item, because null already means "no item list" and would confuse callers. I need to import RecyclerView for the constant and update the comments to match. Tests should check two things. First, a click with NO_POSITION reaches neither the item listener nor the wake listener, and nothing throws. Second, a valid position still delivers the matching entry, and a null servers list still passes null.